After scrolling a house search to a later page and then typing a new keyword, the new search asks for that later page, not the first. The results for the new keyword start partway through or come back empty. A new keyword should always search from page one.

Right now loadList(key) writes the current pageNo into queryParams["page_no"] and then sets the keyword. Nothing resets pageNo when the keyword changes. The search presenters load more by calling loadList again with the same keyword after pageNo has gone up. So after a load-more to page 2, a fresh keyword still goes out with page_no 2. I'll compare the incoming key with the keyword already stored in queryParams and set pageNo back to 1 when they differ. Paging calls with the same key keep advancing as they do now. I check this inside loadList instead of at each caller because every search screen goes through it. An empty key against an absent keyword counts as the same, so orEmpty() keeps that case stable.

Separately, the price filter leaves stale min_price and max_price in queryParams once max_price is cleared, so those entries should be removed in that case. A test should do a load-more to page 2, set a new keyword, and assert that the next search_list call carries that keyword with page_no 1.